The JSON parsing in LiveParser, and in one spot of OrganizeParser, uses numbered local names like jsonArray1, jsonObject1, jsonObject2, jsonObject3 and obj1. They say nothing about what they hold, which is the "types" list, the teacher, room and channel objects, or a URL entry. A reader has to trace each one back to its optJSONObject or optJSONArray key before the setter calls make sense, and a mix-up of numbered names here would go unnoticed in review. Please give these locals names that say what they hold. Parsing behaviour and output must stay exactly the same.

In the on-demand branch of LiveParser, the "types" array sits in a local called jsonArray1. The loop joins each entry with a trailing colon and casts each element to String. In the leave-detail parsing, the teacher, room and channel sub-objects are read into jsonObject1, jsonObject2 and jsonObject3. Their fields feed setTeacherId, setVirRoomId, setRoomId, setChannelId, setUrl, setUpUrl and setChannelStauts. Nothing is broken. The problem is that the names carry no meaning. When I look at jsonObject3.optString("rtmp_down_addr"), I have to scroll up to find that jsonObject3 is the channel. OrganizeParser has the same pattern, with obj1 holding each element of the "x" array that becomes a UrlEntry.

I name each local after the JSON key or entity it comes from: typesArray, teacherObject, roomObject, channelObject, and urlObject in OrganizeParser. A different approach would pull each sub-object into its own helper method. That would change structure and control flow, and it goes beyond what is asked. A plain rename is the smallest change that fixes readability, and it keeps the logic identical. I leave the inner jsonArray for "rooms_id" alone. It is the only array in its scope, so it is not confusing the way the numbered names are.

Behaviour has to stay exactly the same, odd parts included. The String cast in the types loop can still throw if an entry is not a string. The teacher object is still dereferenced without a null check, while room and channel are guarded. Only the first element of "rooms_id" is used. The method name setChannelStauts is misspelled, but it belongs to the entity and is outside this task. Any of these may deserve its own look later, but mixing behaviour changes into a rename would hide them in review. Every reference to each old name must be updated within its own scope. The loop condition and the get call both use the types array, so both need the new name. The compiler catches any reference I miss, because the old identifiers stop existing.

No new test logic is needed. Existing parser tests, or a quick check with sample payloads, should confirm that the parsed entities have the same field values as before. That means the same joined type string, the same teacher fields, and the same room id, channel url, upload url and status. For OrganizeParser, each UrlEntry should keep the same title, logo, url and content id.